The composable lambda wrapper type appears throughout the UI code under the opaque name e0.a_2, and its remember-helper as e0.f_2.b. Nobody reading TitleBarSingletons or the screens can tell what these are. Give them descriptive names so the Compose wiring is readable, with no change in behaviour.

TitleBarSingletons holds two static fields of type e0.a_2. They are built in a static block from a fixed integer key (1852755240 and -1513912825), a lambda instance from TitleBarLambda, and the flag false. The same type is used in the activities' setContent calls, in ScreenIconStyles, and in the scaffold slots. The name e0.a_2 hides the fact that it wraps a Compose lambda under a group key, and e0.f_2.b hides that it remembers one against the composer. I plan to rename the class to composables.ComposableLambdaImpl and the helper to composables.ComposableLambdaKt.rememberComposableLambda. This is a project-wide rename, not a local alias, because a file-by-file fix would leave mixed names behind.

The keys, the lambda arguments and the boolean must stay exactly as they are, since recomposition matches groups by key. Every reference has to move at once, including the doc comments in ScreenBodyLambda and ScreenIconStyles and the Kotlin files that read .real. Any leftover code reference to e0.a_2 breaks the build. A test should check that each static field, such as titleComposable and descriptionComposable, is still built with the same key and lambda and still renders the same content.